The XML response parsers take their pull parser as a parameter of type org.c.a.a_2. That name is unclear and says nothing about what the object is. The callbacks and the parse entry point should take the kxml2 parser type directly, so readers and tools see the real API.

Right now XmlBeanParser declares onText, onStartTag, onEndTag and the final parse method with an org.c.a.a_2 parameter. Every subclass overrides those callbacks with the same type: LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser, OrderSummaryParser and the rest. The bodies only use the usual pull-parser calls, such as getText. I'm switching the parameter to org.kxml2.io.KXmlParser and leaving every body as it is, so parsing behaves the same.

Java overriding needs exact parameter types, so the base class and all subclasses have to change together. In LotteryGameParser, onText and onStartTag carry no @Override. If I missed them, they would compile as overloads and never be called, and games would quietly go unparsed. So I'm updating them too. The shorter a_2 imports also need to become KXmlParser. Callers of parse probably build the parser themselves, and they still need a look to confirm they pass a KXmlParser. A test should feed a sample game XML through LotteryGameParser and check that the games come out, which proves the callbacks still run.